The sprite classes' draw methods take parameters with misleading names. They are called x, y, z, xRotation, vertexAttribute, mvpMatrixAttribute and so on, while the values passed are really eye position, light position and projection, view and model matrices. Callers and readers can't tell what to pass. The signatures should say what each argument actually is, with behaviour unchanged.

StaticSprite.draw resets the last float array to identity and translates it by baseX+originX-xShift, baseY+originY, baseZ+originZ. It then forwards all eleven arguments in the same order to mesh.draw. So that array is plainly the model matrix, yet it is called mvpMatrixAttribute. The earlier parameters carry names like xRotation and vertexAttribute that say nothing about their contents. FlowerSprite already uses a differently named eleven-argument form, so the same slots mean different things depending on which file you read. I rename the parameters to eyeX/eyeY/eyeZ, lightX/lightY/lightZ, projectionView, projection, modelView, view and model. I keep their order and count, so every call site still compiles and passes the same values positionally.

This rename has to run through every sprite and scene that forwards these arguments: WobblingSprite, FlowerSprite, InsectScene, ParallaxScene, and probably the mesh's own draw. The arrays carry the data they always did. A test should confirm that the model matrix still gets exactly the same translation, including xShift being subtracted, and that nothing is reordered.